When a page is written with an `_id` parameter, the value goes straight into a file name. Values containing slashes or backslashes point outside the current directory, and each lookup leaves its reader open. I want such ids rejected and the file always closed.

Right now `id` comes from `MapUtil.getString(params, "_id", "")`, or from a fresh `Base64Codec.compactUuid()` when the value is "*". It is then joined into "./_" + id + ".xdat" and opened through `DocUtils.openStream`. Nothing stops '/' or '\\' in the id, so the name can walk into other directories. The `InputStreamReader` is never closed, whether parsing succeeds or fails. I'll reject any id holding either separator with an `IllegalArgumentException` right where the parameter is read. That check sits outside the try/catch that swallows every exception, so the caller sees the error instead of getting empty values.

For the reader, I'll wrap the `XdatParser.parse` call in an inner try/finally that closes `dr`. This keeps the outer catch-all as it is for missing or unreadable files. Generated uuids probably never contain separators, but checking after the "*" swap keeps the rule in one place. Tests should cover three cases. An id with either separator should throw. A plain id whose file exists should still load its values. A missing file should still leave values unset without an error.